Alipay authorization can crash if the user leaves the screen mid-flow. The manager keeps only a weak reference to the Activity, which can already be cleared by the time the auth task runs or the success toast is shown. When the Activity is gone, the flow should fail gracefully with an error callback or skip the toast, not crash.

AliAuthManager holds the Activity through a weak reference, mActivity, and calls mActivity.get() in two places without checking for null. One is inside the background Runnable that builds an AuthTask. The other is in the init result handler, which shows a Toast when isDialogType is set. If the Activity has been destroyed and collected, the AuthTask gets a null context and the Toast.makeText call gets null. Either one probably throws, and because the AuthTask is built off the main thread, the failure there is hard to trace.

For the auth path, I read the reference once, before building the auth info and starting the thread, and keep it in a final local. The Runnable then uses that local instead of calling get() again later. If the reference is already null, I report through onCommonError with -12 and "授权失败" and return early, the same way the -13 parameter check just above does. For the toast, I add a null check so a missing Activity only skips the toast. isStart = false and the listener callback still run. A test should clear the Activity before the auth call and check that the -12 error fires and no AuthTask is created.